Composable content classes such as ButtonContentRenderer implement an unclear interface, h3.f_2, whose call method is named i. This makes them hard to read and awkward to pass to or call from Kotlin code that expects ordinary functions. They should implement Kotlin's standard three-argument function type instead.

Today ButtonContentRenderer implements h3.f_2 and overrides i(thisObj, composerObj, flagsObj). It switches on kind: kinds 0 and 1 draw outlined-button labels and every other kind draws the agree label. The interface name and method name carry no meaning. They also keep these lambdas apart from anything typed as kotlin.jvm.functions.Function3. I want the class to implement Function3 and override invoke with the same three Object parameters. The body stays as it is, so rendering behaviour should not change.

Renaming only this class is not enough. Every content lambda that implements h3.f_2 has to move together, including SnackbarHostLambda, n_2, y_2, InvokeButtonContent and the others. So do callers that call .i(...) on them, for example ConstraintsAndBadgeContent calling into T.a_2. Related h3.a_2 and h3.c_2 fields become Function0 and Function1, with calls changed to invoke. I still need to check for any leftover references to the h3 types. A test should confirm that invoking the renderer through Function3 draws the same label for each kind.